The web indexing dialog no longer builds against the shared dialog and button components. Their parameter names have been unified across the dialogs: dismissal is now set with dismissable and onDismissRequest, and buttons take defaultButtonContentType, buttonColor, descriptionTextSize and buttonClick. This dialog still uses the old names. Several of its top-level size constants are also public, and they probably clash with same-named values in other dialog files. The dialog should compile again and keep its behaviour: outside taps and back presses do nothing, and it closes only through its two buttons.

WebIndexingDialog wraps its content in DefaultDialog with showCloseButton = false, isDismissable and onDismiss = ::ignoreClick. It then draws two DefaultButtons that take type, style, fontSize and onClick. The other dialogs are moving to one set of names. DefaultDialog now takes onDismissRequest and dismissable. DefaultButton now takes defaultButtonContentType, buttonColor, descriptionTextSize and buttonClick. Until this dialog uses the same names, it won't compile against the updated components.

The dialog part is a rename: isDismissable goes to dismissable and ::ignoreClick goes to onDismissRequest, so the no-op dismiss behaviour the comment describes stays as it is. showCloseButton has no counterpart in the new signature, so I drop it. I still need to confirm that the new DefaultDialog does not draw a close button by default. If it did, the dialog could be closed by something other than its two buttons. For both buttons I rename type, style, fontSize and onClick, and keep their widths, heights, colours and the onGetCoinsClicked and onNoThanksClicked callbacks. Both buttons pass their label as value. The other dialogs pass theirs as descriptionTextResId. I need to check that DefaultButton still accepts value before I leave it.

The top-level values at the bottom of the file are public: titleFontSize, buttonWidth, buttonHeight, buttonFontSize and others. Other dialogs reference the same names, and some of those files are being moved, probably into the same package. That would turn these into conflicting top-level declarations. I could rename them with a dialog prefix. Making them private is simpler and keeps every use inside this file unchanged. I make private the ten values from titleFontSize through buttonFontSize. primaryMargin, secondaryMargin and iconSize stay public for now, and I should search for outside uses before I narrow them too.

A test should render the dialog and check that a back press or an outside tap leaves it showing. It should also check that tapping each button fires only its own callback.